When the attendance log request succeeds but the server returns no note entries, the log screen can misbehave. The list may keep showing old entries or stay stuck in its pull-to-refresh state. An empty result should cleanly show the "no data" view and end the refresh.

In AttLogFragment's success callback, mLogList is set straight from logResponse.getNote(). That value can probably be null when there are no entries. The existing check for null or empty does route to notData(). But the adapter was built earlier around the previous list, and it is never told anything changed, so it can hold stale state. mLogList being null may also break later code that touches it, such as paging on load-more. To prevent that, I turn a null result into an empty ArrayList right after the assignment.

In the empty branch I call notifyDataSetChanged on mAdapter, guarded because the adapter may not exist yet. I also want notData() itself to call lvNews.stopRefresh(). Other paths, probably error or failure handlers, may call notData() without stopping the refresh first, and putting it there covers them all. Calling stopRefresh twice on the success path should be harmless, but that is worth checking in XListView.

A test should cover three cases. A null note shows layoutNotData with the list hidden and the refresh stopped. An empty list does the same. Going from entries to no entries leaves no stale rows.